Tapping a user in the user list, or a person in the interest-class people screen, opens the student details screen. Today that tap crashes when no login data is cached or when the logged-in account has no role. The tap should always open the details screen. When there is no job name, the job extra should simply be an empty string.

Right now the click listener in UserAdapter reads the cached LoginBean with SPUtil.getBean(mContext, "userDataBean"). It then chains getData().getRoles().get(0).getJobName() to fill the "job" extra. If nothing is stored under that key, or the roles list is empty, this throws and the app dies before StudentDetailsActivity starts. InterestClassPeopleActivity has the same chain, plus a cast through LoginBean.DataBean.MenusBean.RolesBean, so it breaks the same way.

I could wrap the chain in null and size checks at each call site, but the whole bean would still be deserialized on every tap just to get one string. Instead I'll have the log-in store the first role's job name as a plain string under a new ConstantMenuList.JOB_NAME key in ConstantMenuList.SP_CONSTANT. It stores an empty string when there is no role. Both screens then read it with SPUtil.getStringValue and a default of "". That change drops the LoginBean imports from both files.

The login code that writes this value still needs a look: it must write "" for a role-less user and must run on every login. A stale value from an earlier account would otherwise leak into the job extra. Tests should pin down three cases: no login data stored, a user with an empty roles list, and a user with a role. In the first two cases the tap opens the details screen with job set to "". In the last case job equals the first role's job name.